The account pages test suite has a test that opens 變更密碼 from the menu and changes the logged-in user's password at the trading server (W7004). It leaves the user's stored password as "5678" and depends on the server's 密碼變更成功 reply. This probably makes the suite less dependable. The password-change test should no longer be part of this suite.

Today thePasswordEntryChangesThePassword goes through the menu's 變更密碼 entry. It waits for the 變更登入密碼 dialog and fills ET_Oldpw, ET_Newpw and ET_Comfirmpw with 1234, 5678 and 5678. Then it clicks the positive button and waits until a 密碼變更成功 dialog shows and UserGroup's current user reports getMP() equal to "5678". This is the one test in the class that changes account state instead of only showing a page. The other tests, such as the order page check and theExitOffersTheRelogin, just open screens. Since the class builds on LoggedInStart, the changed password probably persists in the UserGroup singleton or in later logins, so tests that run afterward could fail or behave differently depending on order.

I'm deleting the test outright rather than adding a reset step afterward, because restoring the password would need a second server round trip with the same timing dependence. The surrounding tests and the dialogWith and menu helpers stay as they are. I should still check whether AlertDialog, EditText, R or UserGroup imports are used anywhere else in the class, and remove any that are no longer used.